The base document node type goes by the name Node3, which says nothing about what it is and makes the code in FieldCode and elsewhere harder to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

FieldCode keeps a list of the node each argument starts in, argumentNodes, and getArgumentNode returns the node for an index, or null when the index is out of range. Both are typed as Node3. Node3 is the common node type the document tree is built on, and its name gives no hint of that, so every signature that uses it reads badly. I want a descriptive name that says it is a document node. A subclass or alias would leave two names for the same concept, so I am renaming the type itself in all places at once.

Many files depend on it. These include FieldInstruction, SwapList, NodeIterator's bound and constructor, FieldStack, FieldResultWriter, NodeBase and Table as subclasses of ContainerNode, Bookmark, and the static uses of shouldContinue and SKIP. All of them have to switch together or the build breaks. Nothing else changes: getArgumentNode keeps its bounds check and its null return. The existing tests should pass as they are, and a compile across the whole project confirms that no old reference is left.